Composition code compares remembered values through an app-local `Checks.areEqual` helper instead of the standard Kotlin runtime equality check. Equality checks in `TextRunRenderer` and the related composable bodies should use the standard runtime helper. This keeps behaviour consistent and stops these classes depending on a local duplicate.

In `TextRunRenderer`, the composite key hash is written when the composer is inserting, or when `composer.rememberedValue()` is not equal to `keyHash` as judged by `Checks.areEqual`. The other composable classes follow the same pattern. `ContentLambda4` also calls `Checks.checkNotNullParameter`, with the name string as the first argument and the value second. I want these classes to rely on `kotlin.jvm.internal.Intrinsics` rather than the local `Checks` class, so the decision of when to write the key hash comes from the standard runtime.

For this file the fix is to import `Intrinsics` and swap the call. `areEqual` takes the same two arguments in the same order, so the null handling should stay the same, though that is worth confirming. In `ContentLambda4` the arguments to `checkNotNullParameter` are reversed (value first, then name), so those calls need reordering, not just renaming. A test should pin down that the key hash is written on insert and when the hash changes, and not written when it is unchanged. Whether `Checks` still has other callers probably needs a look.